The edit-profile screen and the screens around it pass their Compose state holders around under an opaque type called `m1_2`. Nothing in that name says these are observable, writable UI state. It also sits right next to `x.m1_2`, an unrelated padding type with the same simple name.

I want every field and constructor parameter holding such state typed as Compose's own mutable state interface. The edit-profile screen, the option-sheet wrapper, the profile body, sign-up and the field updater should agree on it. The code should read as ordinary Compose code, and the two `m1_2` types should stop being easy to confuse.

Today `EditProfileScreen` holds a long list of captured dependencies. Seven of them are typed `m1_2<...>` through the import `l0.m1_2`:
- `isSaving`, `isLoading`, `errorMessage`, `accounts`
- two modifier holders
- `footerModifier`

The same type appears in the constructor signature and in the local read of `isSaving` inside the composable body. That body calls `getValue()` on the holder and shows the dialog only while the value is true and `session.form.v()` holds. Per the comment there, the flag is otherwise reset, so the holder is written as well as read. A read-only type would not fit; the natural replacement is `androidx.compose.runtime.MutableState`.

The real problem is readability and a naming hazard. The class also takes `x.m1_2 padding`, a different type from another package that happens to share the simple name. Right now one `m1_2` is imported and the other is fully qualified, which is easy to misread. Once the state type is named `MutableState`, the padding parameter is the only `m1_2` left. It stays fully qualified as `x.m1_2`, and I leave its type alone.

Java has no type aliases, so I can't keep `m1_2` and give it a friendlier name. I drop the `l0.m1_2` import, import `MutableState` from the Compose runtime, and retype each field, parameter and local. I keep the generic arguments exactly as they are: `Boolean`, `String`, `List<FormField.Option>` and `androidx.compose.ui.e_2`. The rest of the class is only reshuffled imports, and `l0.v3_2` and `l0.w2_2` are still used, so they stay.

This can't be done in one file. `MultiSelectScreen` builds an `EditProfileScreen` from its own parameters, so its signature has to move to `MutableState` in lockstep. `ProfileContent` holds several of the same holders and needs the same retyping.

`SignUpFragment` creates its holders with `l0.j3_2.i(..., l0.x3_2.a)`, and its fields must become `MutableState` too. That only compiles if the value `j3_2.i` returns is assignable to `MutableState`. That is probably the case, but it needs a check at that call site.

`ProfileFieldUpdater` takes `selectedField` and must switch as well. It also imported `l0.u3_2`, which looks like the read-only counterpart and would become the runtime's `State`. Its `invoke` body needs a look to confirm what the replacement is used for. Other callers that construct these classes probably need the same edit, and I'll find them by compiling.

On edge cases: the behaviour must not change, only the declared types. `mutableState.getValue().booleanValue()` still unboxes a `Boolean`. A null stored in `isSaving` would fail there just as it does now, and I am not altering that. The `errorMessage` holder and the `ErrorEvent` holder in sign-up may carry null, and changing the declared type must not add any non-null assumption. The field order in every constructor stays the same, since `MultiSelectScreen` passes arguments positionally and a swapped pair of same-typed holders would compile silently.

For testing, the build itself is the main check that every construction site agrees on the new signatures. Beyond that, a test should confirm the save dialog still appears when `isSaving` is true and the form's `v()` is true. It should also confirm the flag is reset when that condition is not met. On sign-up, a test should confirm that picking an option through `ProfileFieldUpdater` still writes under the key held in `selectedField`. Those are the paths where a mismatched holder would actually show.